The chat tests set up Igor and Olga with their sexes the wrong way round, so the gender-dependent parts of the chat screen are tested against an unrealistic pairing. Nothing checks those parts either. I want the fixtures to describe a man talking to a woman. I also want a check that an opened chat shows the prompt inviting the user to write to her, so gendered wording is covered.

Right now the chat test class creates Igor with sex 0 and Olga with sex 1. The ban test adds Vera with sex 1 next to Dima, who is also 1. Other suites seed Anna with sex 0 as someone looking for men and Boris with sex 1, so the convention is probably 1 for men and 0 for women. That means Igor is currently seeded as a woman and Olga as a man. The assertions only look at sending, input enablement and the complaint panel, so the inverted pairing has never mattered. It is still wrong data, and it hides any screen text that depends on the partner's gender. Swapping the two values, and setting Vera to 0 so the person banned is a woman again, fixes the setup without touching app code.

The same correction applies to the other suites that seed Igor: settings, profile, push, complaints, event and like popups, and the popup queue. They should move together so the fixtures stay consistent. In the send test, once dialog.get has been answered and the input is enabled, I'll assert that the write_to_her_right_now string is among the visible texts, with the full text list as the failure message. That pins down that the empty chat greets a female partner with the matching prompt. The blank-message and send checks after it stay as they are.